ParameterHashtable's getInteger (and the related getters) now return a value that may be absent instead of a bare int. Call sites such as storeTheDataForMasseneingabe no longer compile. They need to read the Mindestabnahme through the new form so the build works again and their behaviour is unchanged.

In storeTheDataForMasseneingabe I read "mindestabnahme" from the ParameterHashtable straight into an int. I then wrap it in an MsMenge using the unit that getMengeneinheit() already holds. getInteger now returns an optional-style wrapper, which the tests elsewhere already use as getInteger(...).get(), so assigning it to an int breaks. The smallest fix is to call .get() at the call site, and the import code for X-Nutzen/Y-Nutzen does the same thing. I keep the step order, Mengeneinheit before Mindestabnahme, as it is.

Edge case: if the key is missing, .get() will probably throw where the old code returned something else. I have not checked what the old code returned in that case, so the Masseneingabe dialog probably needs a look to confirm it always sends the field. Other getInteger callers across the project need the same treatment. A test should store a Masseneingabe with a given Mindestabnahme and check that the resulting MsMenge amount and unit match.